Tests that run one after another leak network answers across each other. When a test finishes while its backend requests are still in flight, their callbacks get delivered to the main thread during the next test and change its state, for example by logging the user out. That makes tests fail depending on run order. Each test should start clean, with nothing left over from the previous one.

Today `startHost` resets static application state, such as `BaseApplication.user` and `homeActivity`, to simulate a new process. The HTTP singleton, `OkHttpUtils.getInstance()`, outlives the test. Its OkHttp dispatcher may still hold running or queued calls. When those calls finish, their results are posted through the singleton's private `handler` onto the main looper. A later test's idling then runs those stale callbacks. So I need both things to happen: the earlier calls must finish, and whatever they post must be discarded.

I remember the `OkHttpUtils` instance each time `startHost` runs. On the next run, I poll its dispatcher until `runningCallsCount()` plus `queuedCallsCount()` reaches zero. I cap the wait at 15 seconds so a call that hangs cannot block the whole suite. Then I clear the pending messages on its `handler` with `removeCallbacksAndMessages(null)`. There is no accessor for that field, so I have to read it by reflection, which probably needs a look if the field is ever renamed. Clearing the messages without waiting first would not be enough, because answers still in flight would post afterwards.

In the login test, the test also has to wait for Home's requests to settle before opening a fresh login screen. A new login screen logs the user out, and a late answer would otherwise interfere. Order-dependent suites such as the social and record tests should now pass no matter which test ran before them.